In the province/city picker popup, the selected-province and city-list state is wrong when the geocoded province does not match any province in the list. In that case the popup shows the last province's cities while the list is scrolled to the first row. Also, in the default (no geocode) setup, the city list the popup works from is never set from the first province. Both paths should leave the selection and the city list consistent with what is displayed.

In the geocode path, the loop over mListProvince reassigns provinceBean on every iteration. mSelectProvince and mListCity are only set inside the match branch. If no proCn contains mProvinceName, provinceBean ends up as the last province, mSelectProvince and mListCity keep whatever they held before, and provinceIndex stays 0. The code after the loop probably uses provinceBean's cities, while the list scrolls to row 0, so the two disagree. In the default path, the city adapter gets the first province's cities, but mListCity is left unset. Anything reading mListCity later, such as a city click handler, probably sees stale data.

I will start provinceBean at mListProvince.get(0) and use a separate loop variable, so provinceBean only changes on a match. After the loop I assign mSelectProvince and mListCity from provinceBean unconditionally. That way the fallback is the first province, which matches the scroll to index 0, and the comment needs to say "first" instead of "last". In the default path I assign mListCity = cities. Both paths assume a non-empty province list, and a null province name from the geocode still makes contains throw. A test should cover a geocode province with no match: the selected province, the city list and the scroll position should all point to the first province.